The rating/tooltip event task still runs on its own listener-dispatch base and calls the balloon's close method by an unclear name. Listener fan-out should go through one shared base, and dismissing a tooltip balloon should be easy to recognise, with behaviour for every kind unchanged.

Right now RatingEventTask extends ListenerDispatcher and overrides dispatch(Object). It maps kind 0 to dismissing the TooltipBalloonBuilder's balloon through an unclear g(), kind 1 to running a PendingAction, and anything else to a timed rating entry. ResultDispatcher is moving onto a shared fan-out base whose per-listener hook is p(Object). That base copies the listener set under the set's own lock before delivering, so a listener can add or remove itself mid-delivery. So I will rebase this task on the same base, override p instead of dispatch, and call the balloon's method by its readable name, dismiss(). The balloon class probably needs that rename too.

The risk is ordering. The base's collection constructor delivers right away. If kind has not been assigned by then, it reads as 0 and every listener gets treated as a balloon. ResultDispatcher avoids this by setting its fields first and then calling dispatch. I need to check this constructor the same way. Tests should confirm each kind reaches the right branch, and that a listener removing itself during delivery does not throw.